The hot list screen has no way to request its tabs, title and texts through the series request controller, so it cannot load its data. It needs a cold flow of API results for the hot list that the view model's collector can consume and turn into tab events or errors.

SeriesRequestController wraps each repository call in FlowBuilder.requestFlow. Some methods take the first emission and return an ApiResult directly, as loadTheaterTab does. Others return the Flow itself, as buildFlow does, so the request only runs when a collector subscribes. The hot list's collector, ReportCollector, now takes an ApiResult<RankTabResp>. It emits a TabDataArgsEvent on success and reads the error body on failure. HotListViewModel's holder wires in a HotListCollector. Nothing in the controller yet produces that result.

I'll add a getHotList(HotListRequest) that returns the Flow from repository.getHotList, following the pattern of buildFlow rather than suspending with first(). That keeps the request lazy and lets errors arrive as ErrorState values. AdDataSource gains a matching method, and every test fake has to implement it, probably by throwing IOException. A test should pin down that a throwing repository yields an error result and that no request runs until the flow is collected.